The collected-stores video page shows the wrong device channels, or none. Channel lookups go by scroll position, but they pick store IDs from the full loaded list, not the list on screen, so after sorting or filtering the wrong stores are fetched. After a refresh, old channel data stays, and late replies from the previous load are merged in. A failed lookup leaves a store that is never retried. The letter-sort pass can crash if the list changes while it runs. Resetting the filter also drops the page's collected-only scope. Channels should always match the stores shown.

Channel loading in this fragment is keyed off the list's first visible position. `getRequestStoreId` takes that index and builds a comma-joined run of up to `FirstRequestStoreNum` store IDs. It reads them from `mStores`, the full result of the store request. The adapter, though, is fed a separately built `list` through `updateAdapter`, and that list can differ in order and length. So the position refers to one list and the lookup reads another. I will keep a reference to whatever list I last handed to the adapter, in a new field `mShownStores`, and resolve positions against it. I considered reading positions back from the adapter, but keeping the list next to `updateAdapter` is the smallest change and keeps the bounds check in `getRequestStoreId` meaningful.

The second problem is lifetime. `reRequestHttp` clears the adapter and the on/off totals, but `mStoreDevicesMap` survives a reload. Old entries then stay attached to stores, and stores that already have an entry are probably skipped on the next request. I will clear the map there. Clearing alone is not enough, because a `requestFastDeviceChannelList` call from the previous load can still return and write into the new map. I will add a counter, `mChannelRequestVersion`, bump it on every reload, capture it when a request is sent, and drop both success and failure callbacks whose captured value no longer matches. A counter is simpler than tracking and cancelling in-flight requests, and I do not know whether the request layer supports cancelling.

Failures need handling too. The empty-list checks suggest the request path puts an empty list into the map for each store it asks about, probably as an "in flight" marker. If the request fails, that empty list stays and the store looks loaded forever. In `onFailed`, for the current version only, I will split the captured request IDs and remove entries that are still empty, so a later scroll can ask again. Entries that already hold channels stay. In the split loop, the online branch does `mStoreDevicesMap.get(one.store_id).add(one)`. Once the map can be cleared between request and reply, that can hit a null, so I will guard it the way the offline branch already handles a missing list.

The alphabetical sort (`mCode` "4") runs on a background thread that walks `mStores` twice. If a reload changes `mStores` in place meanwhile, the iteration can throw. I will give the thread its own copy, taken before it starts. The `StoresBean` objects are still shared, so `paserSortLetter` still writes to the live beans, which is what the sort wants. `letter` is still built from the copy.

`resetOnOffData` puts `mCollect` back to `Default_int` along with the other filters. On a page for collected stores, that likely widens a reset to all stores. I will reset it to 1 so the collected scope holds. I should check what the server expects for that parameter.

Tests should pin down several cases. After a filter or sort, the requested IDs must match the rows on screen from the first visible position. A channel reply that arrives after `reRequestHttp` must leave the map untouched. A failed request must leave its stores requestable again without dropping stores that already have channels. An online channel for a store missing from the map must not crash. Finally, resetting the filter must keep only collected stores.